Skipping forward 10 seconds misbehaves when the media's duration is not yet known: the player jumps to a bogus position instead of moving ahead. Track-selection preferences set on the controller's track selector also have no effect on the player. The playback thread starts as soon as the controller is built, even if nothing ever plays. All three should be fixed.

The skip-forward branch computes skipTo as currentPosition plus 10_000 and clamps to duration whenever skipTo is greater than it. When the duration is unknown it is probably reported as a negative sentinel, so the comparison is always true and we seek to that negative value. I'm making the clamp apply only when duration is zero or more. Otherwise skipTo is used unclamped. A test should cover an unknown (negative) duration advancing by 10 s, and the known case in the comment where 55_000 with a 60_000 duration lands on 60_000.

Separately, exoPlayer is built without a track selector, so the lazily created trackSelector is a standalone DefaultTrackSelector the player never uses. I'm passing it to the builder. Both are lazy, so the order of declaration doesn't matter. The HandlerThread is started in a plain initializer, so every controller spawns a thread. Making it lazy defers that until first use. I should still check where handlerThread is read and quit, so that teardown doesn't force-create the thread just to stop it.